When permissions are denied with "don't ask again", the splash screen can loop, re-requesting permissions endlessly instead of showing the app-settings dialog. A permanent denial should reliably open that dialog, leave the activity running, and only re-ask when the denial wasn't permanent.

Right now onRequestPermissionsResult never hands the result to EasyPermissions. It just calls checkPermission. onPermissionsGranted and onPermissionsDenied also call checkPermission, and the denied path does so unconditionally before it even checks somePermissionPermanentlyDenied. So any result triggers a new request. If a request is still pending, the new one gets an empty answer at once, lands back in onRequestPermissionsResult, and asks again without end. The settings dialog is never reached cleanly. I'll forward results through EasyPermissions.onRequestPermissionsResult so the callbacks fire normally.

onPermissionsGranted can then do nothing, since the @AfterPermissionGranted method routes once everything is granted. In onPermissionsDenied I'll re-check only when the denial isn't permanent, and otherwise build the rationale_ask_again dialog. The test should feed a denied result into onRequestPermissionsResult with rationale disabled. The next started activity should then have request code 16061 and be AppSettingsDialogHolderActivity, and the activity should not be finishing.